Turning call forwarding on or off from a background thread ties up that thread for good. Forwarding validation also gets stuck: when the server reports any status other than confirmed, no success or failure is ever reported and the check stays marked as running. As a result, parking can hang with no outcome. Enabling and disabling forwarding should work from any thread and return without blocking. Validation should keep checking for a limited number of attempts, then report a clear failure so the app can fall back to manual parking.

Right now enableCallForwarding and disableCallForwarding call Looper.prepare when the current thread has no looper, register the listener, start the forwarding request, and then call Looper.loop(). The doc comment already admits that loop() does not return until the looper quits. Nothing quits it, so the calling thread is stuck for good. The prepare-and-loop trick exists only because the forwarding listener delivers its callbacks through the looper of the thread that creates it.

The main thread always has a running looper. So instead of building one, I want both methods to check whether Looper.myLooper() is the main looper. If it is not, they re-post themselves through mActivity.runOnUiThread and return. This also removes the Looper.loop() calls. I considered keeping a private looper and quitting it from the callback, or using a dedicated handler thread. Both add lifecycle bookkeeping and still keep a thread around just to wait. Running on the UI thread is simpler, and receivers that touch views get their callbacks there anyway. One side effect: a call made from a background thread now returns before onForwardStart fires. Callers probably don't depend on that happening synchronously, but I'll look at how they use it.

Validation is the second problem. In the checkForward response handler, only status 2 does anything: it reports success and clears mValidatingForward. Any other status falls through silently, so the receiver never hears back and the guard stays set. I'll add two branches. While mDoneForwardChecks is below mMaxForwardChecks, call checkForward again. Once the limit is reached, mark parking manual, set the forwarding status to "unsupported", track a "Fail" event with 1007, call onForwardCheckFail(1007), and clear mValidatingForward. I still need to confirm that checkForward increments mDoneForwardChecks, and see whether it waits between attempts. Otherwise the retries either never end or fire back to back.

For the handler to see anything, the GET request behind the check needs to pass its response along. Right now it calls setData only when checkError finds no error, so an error leaves the callback with nothing. That request is probably the one checkForward uses. I'll have it always set the response and let the handler judge it with ErrorUtils.hasError(response). The shared comment about data being set only on success needs "but checkForward" added, and the comment in the status block should describe the retry instead of the old silent path. I also need to look at what the handler does when hasError(response) is true, since that branch has to end the flow too.

Tests should cover three cases. First, calling enableCallForwarding and disableCallForwarding from a worker thread returns promptly, and the listener callbacks arrive on the main thread. Second, status 2 yields exactly one onForwardCheckSuccess and clears mValidatingForward. Third, a run of non-2 statuses retries until mMaxForwardChecks and then produces exactly one onForwardCheckFail(1007), with parking set to manual, status "unsupported", and the guard cleared.